Order exposes its derived state through a Java-style getter, getOrderState(), while nearby derived values are being turned into Kotlin properties. Order state should read as a property everywhere, including the cancel flow in the order detail screen, so call sites stay consistent and idiomatic.

Order computes its state by looking up status in OrderStateEnum and falls back to UNKNOWN. It exposes this as the function getOrderState(). Callers such as isFinishedButNotRated, the routing branches, RentalAreaWidget and OrderDetail all chain calls like isFinished() or isOnTrip() on it. In OrderDetailFragment.onCancelClick the finding-fleet check also goes through this getter before viewModel.trackFindingDriverCancelClickedEvent is called. I am turning it into a read-only orderState property with a custom getter. That way it is still computed from status on every read, rather than cached, so it picks up later changes to status.

Because I am removing the function rather than keeping both forms, every caller has to switch. That includes this fragment line and probably other call sites I still need to check across the project. A Kotlin getter named getOrderState compiles to the same JVM signature, so any Java callers should keep working. The cancel behaviour itself is unchanged: tracking still fires only when the state is finding fleet, and a test should pin that down.